The movie player code is hard to follow because names don't match what things do. The flag that keeps the full-screen overlay visible is called changingTrack, but every control sets it. Several control listeners carry names of other actions. The seek bar callback uses vague parameter names. The code should read as it behaves.

In the seek bar listener, onProgressChanged takes parameters named i and flag. When the change comes from the user and the player is in full screen, it sets moviePlayer.changingTrack so the overlay stays up while the user drags. It then seeks to percentToMillis of the value and the duration, but only if mediaPlayer is non-null and hasError is false. MovieHideControlsTask reads that flag and clears it, then reschedules itself 5000 ms later. Play, pause, stop, next and previous set it too, so "changing track" misdescribes it. I rename it controlUsed throughout. This is a pure rename, so the overlay timing stays the same. I also rename the callback's parameters to progress and fromUser, following the SeekBar interface.

The rename has to reach every writer: the hide task, the next and previous listeners, the video click listener, and the play, pause and stop listeners. Alongside it, the listener classes get names that match what they are assigned to: play, pause and stop in createListeners, and the video view's clickListener field. This listener's own logic stays the same. A test should check three things. Dragging in full screen keeps the overlay up for another cycle. A non-user progress change leaves controlUsed alone. The seek target equals percentToMillis(progress, duration).